Tapping the register link on the Taobao sign-in screen opens the Taobao registration page over plain http, while the forgot-password page already uses https. The registration page should load over https too, so every page this screen opens uses the same scheme.

In the Taobao auth fragment, the register link's address is held in a constant, TAOBAO_REGISTER_URL, which still points at an http address. The forgot-password constant next to it already uses https. The register click probably hands that constant to a web page fragment as its "url" argument, so the constant's value is what ends up loaded. The fix is to change only the scheme in that constant. Host and path stay as they are, so no other code needs to change. Other http auth pages in the app, such as the WoLeHuo auth dialog, get the same scheme change.

A test should open the Taobao auth fragment and click tvRegister. It should then check that the pushed fragment's "url" argument starts with "https://". After that it should close that fragment and carry on with the normal login flow.